Requesting a Facebook profile image breaks when the image server answers without a Content-Type header. The download task assumes the header is always there, so the request never reports a result to the native side. Each download also leaves its HTTP connection open afterwards. The wanted behaviour is that a response with no Content-Type is reported as a failed image request, the same as an unknown type, and that the connection is always released once the download finishes or fails. The Facebook service tests should cover the missing-header case.

In `ImageAsyncTask.doInBackground`, the code reads `response.getHeaders("Content-Type")[0].getValue()` with no check. When the header is missing, that array is empty and indexing it throws an out-of-bounds exception. The only catch blocks are for `ClientProtocolException` and `IOException`, so this exception escapes the task instead of leaving `responseData` null for `onPostExecute` to report as a failure. I will treat an empty header array as an empty content type. That drops it into the existing exact-match branches and on to -1, which matches how a header with parameters is already handled.

The `DefaultHttpClient` is created inside the try block, and nothing ever shuts down its connection manager. I am moving the client above the try and calling `getConnectionManager().shutdown()` in a finally block, so the connection is released on success and on both caught exceptions.

That change affects the tests. `mockConstruction` with the default answer makes `getConnectionManager()` return null on the mocked client, so the new finally block would throw a NullPointerException. Both the `imageServer` helper and the inline "offline" construction that throws `IOException` therefore need `withSettings().defaultAnswer(RETURNS_MOCKS)`. With that, the connection manager comes back as a mock and `shutdown()` does nothing.

I am extending `imageServer` so that a null content type produces an empty `Header` array rather than a `BasicHeader` holding null. That mirrors a server that sends no header at all. The new test case calls `requestImage("42", kSizeThumb)` against that server and expects `nativeFacebookImageRequestResult` with false, "42", null and -1. This pins down that a missing header ends as a clean failure rather than an exception. It probably also helps to check elsewhere whether shutdown gets called, but the key point is that both the offline path and the no-header path now finish normally.